Three problems in the side menu. Signing out from the menu that ViewUtils builds only closes the current screen: the user stays logged in, and the next launch skips the login screen. Tapping an entry's label in that same menu opens the entry one place above the one tapped. After the list scrolls, the row that held the browse bar can be reused for a normal entry, and that entry then shows no icon. Sign out should always lead to the login screen, including after a restart. Labels should open the entry tapped, and every entry should keep its icon.

In ViewUtils' item click handler, position 9 (Sign out) only calls finish() on the activity. It leaves the "logged-in" preference as it is and opens nothing. I will clear that preference through AppPreferences, start Login, and then finish. SidemenuAdapter has a separate path for label taps: each username view gets a listener that calls menuClick(position). Its comment says position must match menuClick's numbering. That numbering assumes the browse bar sits at index 0. ViewUtils' list has no browse bar, so every label there sends a number one too low. I could renumber menuClick or have ViewUtils pass in an offset. Checking whether tweets.get(0) is "browse" is simpler and keeps both callers as they are: use position as is in that case, and add 1 otherwise. Sign out reached by its label should then land in menuClick's sign-out handling. I still need to check that this path clears the preference too.

The icon problem comes from view recycling. The browse branch changes the cell's image and background, and probably hides the icon. The normal-entry branch resets the image and its background but never restores the icon's visibility. I will set holder.image back to VISIBLE for normal entries, and make the browse cell's menu_cell background transparent as well. While in menuClick, I will also move each overridePendingTransition(0, 0) to after startActivity. Calling it before startActivity probably has no effect.

The menu test should scroll the list by 60 to force the browse cell to be reused. After that, every row with a non-empty label should have icon_side VISIBLE. A new test should build a ViewUtils menu with 10 entries and sign out twice, once by row click and once by label click. Both times the next screen should be Login, and a restart should open Login as well.